In the cheques list, only due dates earlier in the current month are grayed out. A cheque due in a past month or past year keeps normal coloring, so it looks still pending. Scrolling also breaks things: a row reused from a past cheque stays gray when it is rebound to a future one. Every overdue date should show gray, and every other date should use the normal text color.

In CekItemAdapter's getView, the date text views turn gray only under three conditions: the year string equals the current year, the month string equals the current month, and the day is less than today. So anything in an earlier month or year never matches. There is also no else branch. ListView reuses convertView, so a recycled row that was once grayed keeps that color when it is bound to a later cheque. I want one chronological comparison. I can encode each date as year*10000 + month*100 + day and compare it against the same integer built from DatesHandler's int getters for the current time. That is simpler than cascading string checks, and it also handles a one-digit month versus a two-digit month as strings. This assumes the text views hold plain numbers that parse with Integer.valueOf. In the else branch I restore the color from trgovacTextView's getTextColors(), so the date matches the theme and I don't hardcode a color.

ObustavaItemAdapter has the same recycling problem, so it needs the color reset as well. A Robolectric test should add one cheque 14 months back and one a month ahead. It should check that the past row's year is GRAY, then rebind that same view to the future cheque and check that the year color now equals the merchant text color.